When staff use 录入车辆 and confirm a plate that already has a pending booking (新增预约), the app does not bring that booking up. The arrival form opens empty, so staff retype the customer's name and phone, and the saved arrival is not tied to the booking that was made. The booking then stays marked as not arrived. After the plate is confirmed, the app should offer the existing booking and show its expected time. If staff accept it, the customer details should be filled in and the arrival should continue that same booking instead of starting a new one.

This test class already saves a booking through the add-booking flow and checks that its detail page reads 未到店. It does not check what happens when that customer's car later arrives. The vehicle entry screen, AddCarInfoActivity, takes a plate and a VIN, and its confirm_info button leads to AddNewAppointmentActivity. My guess is that this path never looks up bookings by plate, so the arrival screen always starts empty.

I want the lookup to happen once the plate is confirmed and the arrival screen is open. If a booking exists for that plate, a dialog should show its expected time down to the minute ("预约时间：2099-01-03 09:00"), with no seconds. I could fill the booking in silently, but a plate can carry an old or wrong booking, so staff should confirm it first. When they tap 确定, the arrival form should take the booking's truename and mobile. It should also take the booking's id, so that saving updates the booking rather than creating a duplicate.

Edge cases need a look. A plate with no booking must show no dialog and behave as it does today. If staff decline, the form should probably stay empty with a fresh id. More than one booking on a plate also needs a decision; taking the nearest upcoming one is probably simplest. Since the lookup is asynchronous, the dialog must not show up after the activity has closed. Beyond the activity code, the production side likely needs a request that finds bookings by plate and a way to pass the booking id into AddNewAppointmentActivity. I still need to check which existing endpoint can do this.

The test opens a store session and saves a booking with a far-future expectTime for 粤A22222. It then goes through openAddCarInfo, fills in the plate and VIN, and taps confirm. It follows into the arrival activity and uses ShadowDialog to wait until the latest dialog contains the time text, then taps 确定 in the dialog. After that it asserts that the name becomes "Sun", the phone is 13922224444, and arrival.getId() equals the saved booking's result id. That last check is what shows the arrival is linked to the booking.